The phrase usage tracker loads its stored last-use times on a background pool thread. Until that load finishes, sorting phrases by usage treats every phrase as never used. Recording a use during that window writes into a map that the loader is still filling. The result is that early sorts come out in the wrong order and an early recorded use can be lost or raced. Comparisons and recording should always see the fully loaded usage data, and the parsing should stay off the constructor's thread.

At present the constructor calls loadUsageAsync, which hands parseUsage to ExecutorPools.poolExecutor as a bare Runnable and keeps no handle on it. getUsageCount reads the usage HashMap directly and returns 0 for any missing id. The comment in the constructor admits that comparisons made before parsing finishes see no recorded use. recordUsage calls usage.put on the same plain HashMap that the pool thread may still be filling. That is a data race on an unsynchronized map, and the early read is simply wrong data.

I want a handle that lets callers wait for parsing to finish. A FutureTask<Void> wrapping parseUsage fits, because it can still be submitted to the pool unchanged, and get() gives me both blocking and a happens-before edge for the map contents. A plain get() alone has a weakness: if the pool is busy, a UI-thread sort could sit behind unrelated queued work. FutureTask.run() is a no-op when the task has already started or finished, so calling usageLoad.run() first in awaitUsage lets the caller do the parse itself if no pool thread has picked it up. The pool's later run then does nothing. After that, get() waits for whichever thread is running it. On InterruptedException I restore the interrupt flag. On ExecutionException I log through LogHelper and carry on with whatever the map holds, rather than letting a sort crash.

awaitUsage goes into getUsageCount, which compareByUsage presumably goes through, and at the top of recordUsage. The constructor comment changes to describe the waiting. A test should check that a comparison made immediately after construction reflects the stored times, and that a use recorded right away survives loading rather than being overwritten.